Several Robolectric UI tests that talk to the fake API server each carry their own private copy of the same polling helper. The helper pumps the main looper for up to 10 seconds until a lookup returns something. The copies are identical, so any fix or tweak to the waiting logic has to be made in every test class, and each class drags in the looper and shadow imports just for it. I want that wait-until-ready behaviour in one shared place next to ApiServerRule, so the tests, including the female-tab list test, use it and stay short.

Right now TabFemaleFragmentTest defines a private generic `waitFor` that takes a nullable getter. It loops until a 10-second deadline, idling the main looper via `shadowOf(Looper.getMainLooper())` and sleeping 10 ms between tries, then returns `value!!`. The member settings, base-info, report-flow and blacklist tests carry the same body. Other tests may carry it too, and I still need to check those. Beyond the duplication, the getter form is awkward for plain conditions. The delete-account test has to write `.takeIf { it }` just to turn a boolean into something non-null.

I'll put the shared helpers in the `apiserver` package, since every caller already imports ApiServerRule and Members from there. There will be two layers. A boolean `waitFor(done)` pumps the looper until the condition holds or the deadline passes. `waitForValue(get)` is built on top of it: it stores the getter's result and returns it non-null. Keeping the old name for the value variant would clash in meaning with the boolean one, so the value form gets its own name, and call sites switch to `waitForValue`. The semantics stay the same: the same 10 s budget, the same 10 ms sleep, and the same `!!` failure when nothing arrives. On timeout the test still dies with a null-pointer error rather than a descriptive message. That is unchanged, and I'm not addressing it here.

In this file the `Looper` and `shadowOf` imports become unused once the private helper goes away, so I drop them and import `apiserver.waitForValue`. The three call sites are the RecyclerView first row, the last server message, and the heart label going GONE. Each returns a nullable value, so they map directly. The test itself is the check: it should still load a row, greet, and see the label hide, just as before.